The bind method in PlaylistAdapter is hard to read because its local variables have meaningless names such as str, i2, i3, obj, obj2, i4 and str3 through str5. Someone reading how a playlist row chooses its cover image, placeholder and action icon has to keep translating these names in their head. That makes the cover-selection logic error-prone to review or change. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same cover song is picked, the same images and tints are applied, and the same fallbacks happen.

Right now the row binding in PlaylistAdapter reads the playlist's name into str and its cover resource into i2. It sets the name text and shows the song count with the "首歌曲" suffix. It then reads the id into str2 and the action icon into i3. A null obj then tracks the song whose cover gets shown. If the id starts with "import_", as checked through o_2.l, a forward loop with counter i4 takes the first song with a non-empty coverUrl. Otherwise a list iterator walks backwards and takes the last such song. When a song is found, i2 (or the music note if it is zero) is used as both the Glide placeholder and the error image. The URL first has backticks stripped through o_2.j and is then passed through h_2.L. When no song is found, the drawable is set directly and the grey tint is applied only when i2 was zero. Finally i3 decides whether the action icon is set or cleared.

None of this is wrong. The problem is only that i2, i3, str2 and obj carry meaning across dozens of lines and nothing in their names recalls it. The existing comments even have to mention "obj stays null" to explain the search. I want names that make the comments and the code agree: name, coverResId, playlistId, actionIconResId, coverSong, index, song and coverUrl.

I am keeping this to renaming only. The code also invites larger cleanups. I could replace the two hand-written search loops with a single find call. I could fold the duplicated "zero means music note" fallback into one expression. I could also give o_2.l, o_2.j and h_2.L readable names. But each of those risks a subtle behaviour change, such as the null handling of coverUrl, the tint rule depending on the original zero value, or how those helpers treat their arguments. The unclear helper names also live outside this file and would need a look elsewhere. A pure rename keeps this reviewable at a glance.

One detail needs care. The placeholder branch reassigns coverResId to the music note, but only inside the branch where a cover song exists. The else branch computes a separate resId and still tests the untouched coverResId against zero for the grey tint, so the rename keeps that ordering intact. I can reuse the name coverUrl in three places: the forward loop, the reverse loop and the Glide branch. That works because each sits in its own block scope and the blocks do not nest. The one in the Glide branch shadows nothing, since the loop-scoped ones are gone by then. The comment about the search should say coverSong instead of obj.

No other file needs to change, since only local variables are touched. The class's fields and the method signature stay as they are.

A test should pin down the existing behaviour so the rename can be checked against it. An "import_" playlist should show its first song that has a cover. Any other playlist should show its last song that has a cover. Empty or null cover URLs should be skipped, and backticks should be stripped from the URL. A playlist with no covers and coverResId zero should get the tinted music note. One with a non-zero resource should get its own icon with no tint. A zero actionIconResId should clear the action image on a recycled holder.